The analysis screen tests count RecyclerView rows by forcing a manual measure and layout at arbitrary sizes, and they tap views with hand-written looper idling. This duplicates tap handling that other screen tests probably need too, and it makes row counts depend on fake dimensions rather than real layout. The tests should use one shared tap helper and count rows after the main looper settles.

Right now `rows` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 4000)` before returning `getChildCount()`. The child count therefore comes from a layout pass I forced with made-up bounds, not from the layout the activity actually schedules. `click` idles the main looper, calls `performClick`, and idles again. The comment explains why: ButterKnife's click guard stays shut until the looper runs, just as it does between two real taps. That idle/click/idle logic is generic and other screen tests probably want it as well, so I am moving it into a shared `ScreenTestSupport.tap` and having `click` delegate to it.

For `rows`, I am dropping the forced measure/layout and just idling the main looper, so the pending layout runs on its own before I read `getChildCount()`. One risk is that Robolectric gives the list a small default size, which could leave fewer visible rows than expected. The row assertions should confirm the counts still match what each screen's data implies. The import for `ScreenTestSupport` also has to be added.